The search and subtitle sources still return streams typed against unclear short names (k.a.f, k.a.p.d), while the interfaces they implement are moving to the standard RxJava Observable and Function types. SubtitleSource has to follow so the project compiles and reads consistently. Its behaviour must stay the same: GroupedCategory is updated in place and emitted, and any other category fails inside the stream.

At present, SubtitleSource.getStream declares its return type with the unclear name k.a.f. For a GroupedCategory it calls api.getEpisodeGroups(title, filter) and maps the result through VideoInfoUpdater using a method named c. VideoInfoUpdater implements k.a.p.d and fills the given GroupedCategory in place. Any other category gets k.a.f.b wrapping an IllegalArgumentException, so the failure arrives as a stream error and is not thrown. The related sources and interfaces (ResultSource, Provider, BasePageProvider, ShowListSource) are switching to io.reactivex.Observable, .map, Observable.error and io.reactivex.functions.Function. If ItemFilter follows the same pattern, this override would no longer match.

I plan a plain type swap: c becomes map, b becomes error, and VideoInfoUpdater implements Function. I'm not adding any wrapper or adapter, so the behaviour stays identical. Two things still need a look. First, api.getEpisodeGroups has to return an Observable as well. Second, VideoInfoUpdater's apply must match Function's signature, since Function.apply declares throws Exception. A test should check that a GroupedCategory comes back as the same mutated instance, and that a non-grouped category produces an IllegalArgumentException error with the message "Wrong video info type".